Publication issue listings come back in a fixed order today: issue 1003, then 1002, then 1001, newest id first. Callers need to choose whether a publication's issues come newest-first or oldest-first, for example to read a series from its beginning. The call should accept a sort direction and honor it.

In the round-trip test, getPublicationIssues takes a page, a publication id "100", a nullable string in third position, a page number and a page size. For publication 100 it always returns 1003, 1002, 1001, so descending order is the only behavior a client can get. I plan to add a trailing integer to the call for sort direction, where 0 keeps the current descending result and 1 returns ascending. Putting it last means existing call sites only need one more argument, and I can update them all in one pass. The service interface needs the parameter, and so do the request encoding and probably the fake or stub backend this test runs against.

The test should check both directions. With direction 0 and a null third argument, the result must still be 1003, 1002, 1001. With direction 1 and a third argument of "0", only 1001 and 1002 come back, in that order. I still need to check what that third value filters on, since it seems to narrow the set as well as change the order.